Shared types and helpers have moved, and this submitter no longer compiles against them. PreviewState now lives in the state package, and LoginService is now in app.service. The logger's log method has been replaced by info. The submitter must be brought in line so the module builds, while keeping its daily-info and purchase submissions and their log messages the same.

DataSubmitter still imports PreviewState from data and LoginService from services. It also reports through Logger.log, both in the daily-info submission and at the start of submitPurchase2. Other classes that depend on the same things are moving to state.PreviewState and app.service.LoginService. They are also switching to Logger.info for informational messages and Logger.debug for debug ones. Once those moves land, the old references here will not resolve. The fix is to point both imports at the new packages and call Logger.info in the two places. The message strings stay as they are, so "submitDailyInfo() - newInfo=" and "submitPurchase() - coinType=…,orderId=…" still read the same.

I am not keeping the old names as aliases. Every other caller is moving to the new ones, and a second path would just drift. Nothing else in the logic changes. The saveDiveInfo call through BmobConfig and the way the Purchase object is filled in stay untouched. Any remaining uses of the old package names or Logger.log elsewhere in the project still need a look. Beyond a clean compile, a test can check that both submissions still log at info level with unchanged text.